The generated binding implementation classes for our layouts (coin distribution item, profile banner, dialog shadows, earned dialog, and others) still refer to `unnamed.BindingBase` and `unnamed.BindingComponent`. They should use the real AndroidX data binding library types instead. Today these classes depend on placeholder types that do not match what the rest of the app and the data binding runtime expect. Binding construction and view mapping should go through the standard library.

Right now `GcCoinDistributionItemBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The public constructor builds the slot array by calling `BindingBase.mapBindings` with 5 slots, the root plus four mapped views. It then passes slots 3, 4, 1 and 2 to the superclass. The class's real relationship is with AndroidX data binding: `ViewDataBinding` owns `IncludedLayouts` and the static `mapBindings`, and `DataBindingComponent` is the component type. So the right fix is to swap in those types rather than keep a local shim with matching names. A shim would only hide the mismatch.

I'm keeping this a pure type substitution. The slot count, the `sViewsWithIds` entries, the cast order into `super`, and the dirty-flag handling all stay as they are. The superclass `GcCoinDistributionItemBinding` probably needs the same switch to `DataBindingComponent` for the constructor chain to compile, so I still need to check it. The same edit applies to the sibling Impl classes. In `GcEarnedDialogBindingImpl`, the text adapter also becomes `TextViewBindingAdapter`, and I should check its call sites against that class's API. After that, nothing should import `unnamed.*`. A test should inflate the layout through the binding and confirm that slots 1–4 land on the expected views by id.